Divider rendering between grouped items goes through a separate divider helper. Sibling screens such as lists, sheets and pickers are moving to a single shared layout routine for this. The item group should use the same shared routine, so all dividers come from one place and look the same.

Today ItemGroupKt, for every index below contents.length - 1, calls DividerKt.Divider. It passes a start padding of spacing.medium from LocalDimensions, the palette's divider() colour, the composer and two zero flags. The last item gets no divider, and the skip path still calls restartComposer.y(). Other callers are being moved onto ContentLayout.drawSurface with the same argument shape: modifier, colour, composer and two ints. The cleanest fix here is to swap the call and the import and leave everything else alone.

I keep the padding modifier, the colour lookup and the index bound exactly as they are. That way only the draw target changes, not spacing or placement. It still needs a look whether dividers.DividerKt has other users before it can be removed. A test should confirm that a group of N items draws N-1 dividers and that the colour and inset are unchanged. It should also cover groups of zero and one item, which draw none.